The multi-purpose callback dispatcher no longer matches the classes it calls into. The photo editor activity, its view holders, the text sticker view, the drawing controller, the consent task source and several media types now have different names, packages and fields, so the color-selection and consent paths no longer line up. Please bring the dispatcher back in line without changing what any branch does. It also needs to act as a cancel callback and as a pick callback, passing those events on to the handlers it already has, so other screens can hand it over directly.

Today onColorSelected takes the selected type string and the PhotoEditActivitySG from first and second, compares the type against the COLOR, TEXT_COLOR, GRADIENT and GRADIENT_2 resource strings, and writes fields through the old names. These are shapeColor, panels, colorPanel.colorList, textColorPanel.startColorView and endColorView, shapeSettings, editorController.photoEditor, and a StyledTextView with gradientStartColor, gradientEndColor, gradientMode and refreshGradient. The activity and its helpers now expose accentColor, binding, layerController, drawingController, primaryColor, highlightColor, borderColor and historyManager. The view holder types are now EditorViews and PanelViews, the text view is a TextStickerView, and the shape settings class is BrushDefaults. None of the old paths resolve, so the file needs to follow the new shape.

The main structural difference is the brush color list. It used to sit behind a separate colorPanel binding, so the old code had a three-step null chain. EditorViews now holds brushColorRv directly, so that chain becomes one check on panels and then one on the list. The text color and gradient branches keep their two-level structure, with panelViews cast to PanelViews and its colorList, leftIcon and rightIcon. I keep every null guard and the order of effects as they are. The accent color is stored before it is copied into the brush defaults. TEXT_COLOR still sets both gradient ends and assigns them a second time. GRADIENT changes only the start and GRADIENT_2 only the end. The adapter's selectedPosition is still reset to -1, and the sticker view's color index to -1. On the sticker view, applyStyle is still called before and after textColor, gradientTop and gradientCenter are set, just as refreshGradient was. The existing comments still use the old names such as shapeColor and gradientMode. I update the one that quotes a field directly and leave the rest for a later pass. The checkNotNull on the brush defaults when a drawing controller exists stays, since removing it would change behaviour.

Outside the editor, the same kind of mismatch appears in smaller places. MessageBroker's requestSource is now lastKeys, and the billing request is built from that. The fiam paths call fetchId on ConsentTasks, which now lives in app.installations, and no longer call fetch. The static PhotoEditActivitySG.requestCode read becomes defaultFlag. PendingEvent, PeriodState and Snapshot have moved packages, so only their imports change.

onConsentInfoUpdateFailure needs care. It casts second to Provider2, but the caller probably passes a Kotlin Function0 as onSuccess. As the class comment warns, a mismatch fails at the cast with ClassCastException, so the cast has to name Function0 itself. I use the fully qualified type there instead of an import, because other code in this file already uses Provider2.

For the two new callback roles, I have the class implement CancelListener and PickListener. I don't add new case branches. notifyEvent forwards to onItem and accept2 forwards to onEvent, so both reuse logic that already exists and keep the caseId contract unchanged. Adding fresh switch cases would mean inventing ids that callers don't use. I still need to check that onItem and onEvent accept these argument types for every caseId a caller might construct with. I also need to confirm that the imported PickListener and CancelListener signatures match exactly.

A test should build the dispatcher with each color type string and a prepared activity. It should assert the accent, primary, highlight and border colors, the icon color filters, the -1 resets, and the sticker view's gradientTop and gradientCenter. It should also cover a null binding and a null panelViews. Another test should pass a Function0 to onConsentInfoUpdateFailure and check that no ClassCastException occurs. A last one should check that notifyEvent and accept2 reach the same results as calling onItem and onEvent directly.